The event published whenever a device is added to or removed from a room is called PlainEvent1. Its siblings PlainEvent2, PlainEvent4, PlainEvent5 and PlainEvent7 have equally meaningless names. Anyone reading RoomSettingsActivity, or the home screen and room management screens that react to it, cannot tell what the event means without tracing every publisher. The event should get a name that says what it signals, a room's device membership changing, so the publish and subscribe sites read clearly. Behaviour must stay exactly the same.

In RoomSettingsActivity there are six success callbacks that publish the event. Three handle adding a device to a room and three handle removing one, and each group covers Tuya room devices, ordinary devices from AppInitializer.deviceList, and door-lock auth entries. After updating the model and persisting through AppPreferences, each callback publishes `new PlainEvent1()` and then calls onSaveChanges(). The class itself carries no data, and its own comment says subscribers react only to its type. So its name is the only documentation the event has, and right now that name says nothing.

Every publisher here fires after a device joins or leaves a room. RoomDevicesChangedEvent describes that and matches how the subscribers use it. HomeFragmentNew answers it with refreshDevicePagers(), and RoomManagementActivity rebuilds its list through updateViews(). A simple rename is better than folding this into RoomEvent, which already exists, or into FlagEvent. HomeFragmentNew treats RoomEvent differently, calling refreshDevicePager() instead of refreshDevicePagers(), so merging the two would change behaviour. Keeping a distinct type also keeps the instanceof dispatch unchanged.

The rename reaches beyond this activity. The event class moves to its new name. RoomManagementActivity's import and instanceof check change to match. In HomeFragmentNew, the numbered siblings get descriptive names at the same pass, based on how they are handled there. PlainEvent2 becomes DeviceListChangedEvent, PlainEvent4 becomes MessagesLoadedEvent, PlainEvent5 becomes RoomTitlesResetEvent, and PlainEvent7 becomes CameraAlarmsChangedEvent. Those classes and their other publishers also need updating, so I still need to search the project for every remaining reference to the PlainEvent names. Otherwise the build breaks. Because the class has no fields and an empty constructor, nothing depends on its name at runtime beyond these type checks.

There is no logic change to test beyond compilation. A useful check is that after the rename, adding a device to a room or removing one from a room still refreshes the home pagers and the room management list. The ordering of persistence, publishing and onSaveChanges() in each callback should also stay the same.